The update and insert callables call the database and adapters through opaque one-letter methods (c(), n(), f(), g()). Nobody can easily tell which call opens, commits or closes the transaction. They should use the real transaction and adapter method names, with doc comments to match.

UpdateUsersCallable.call() opens with dao.database.c(), calls __updateAdapterOfUserInfo.f(users) and then database.n() inside a try, and calls database.f() in finally. From that shape, c() is probably beginTransaction, n() setTransactionSuccessful, and the no-argument f() endTransaction. The one-argument f(users) is probably the adapter's handleMultiple. The Javadoc shares the letter f between the adapter call and the database close, which makes it hard to read. I'll switch to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. I'll keep the control flow exactly as it is: commit only after handleMultiple returns, close in finally, and return Unit.INSTANCE.

The sibling callables (UpdateFellows, InsertUsers, InsertFellows) need the same renaming, with insert() replacing g() on the insertion adapters. The comments in each need rewording to match. I still need to check that the database and adapter types really expose these names. A test should pin down the order. On success it is begin, handleMultiple, setTransactionSuccessful, end. When the adapter throws, end still runs, setTransactionSuccessful does not, and the exception propagates.